PanelHeader's shared SDO type description is built lazily on an instance method and kept in a static field. When several PanelHeader objects are created at the same time on different threads, the type can be built more than once, and other threads can see it while it is still half built, missing some attributes. Conversions through asDataObject or getSDOType can then fail or lose fields now and then. The shared type should be built exactly once, and every thread should only ever see the finished type with all of its attributes.

Right now initType assigns a fresh SDOType to the static s_type at once and only then adds the caption, custom header, image name and the various boolean attributes to it. The field is a plain static with no synchronization. A second thread that reads s_type during that window gets a type with only some of its attributes. Two threads calling initType together each replace the field. Under the memory model a reader may even see the reference before the object's contents. The class comment says getSDOType and asDataObject depend on a constructor having run, so this is the path every instance goes through.

I want the type to be published only once it is complete. So I'll build it in a local variable, add all the attributes, and only then assign it to s_type. I'll do that inside a block synchronized on PanelHeader.class that first returns early if s_type is already set, so the type is built once. I'm also making the field volatile so that readers outside the lock see a fully built object. I'm not turning this into a static initializer, even though that would be simpler. The comment notes the type is deliberately not built until a PanelHeader exists, and I'd rather keep that lazy behaviour as it is. The callers of initType probably test s_type for null before calling it, which together with the volatile field gives double-checked locking. That guard needs a look, but the check inside the lock makes the method correct even when the callers don't guard.

The empty catch stays. If addAttribute throws, the type is still assigned with whatever attributes it got before the failure, exactly as it is today. I'm not changing that policy here. Since the lock is on the class object, any other code that synchronizes on PanelHeader.class will contend with this lock, which is worth a quick check.

A test should create many PanelHeader instances from many threads at once. It should then check that they all see the same SDOType instance and that every attribute code is present, and that asDataObject round-trips every field.